The callback class that handles the add-cat and gauntlet API responses no longer builds. It still reads constants from the add-cat and gauntlet screens that those screens no longer provide. It should build against the screens as they are now, and its behaviour should stay the same: the same failure toasts, loading-state handling, sighting follow-up and stat labels.

Right now `RequestCallback` reads `AddCatActivity.DEFAULT_STATE` in three places: the registration-failure branch, the branch where the request succeeds but returns no cat, and just before "Logging sighting..." is shown. It also reads `GauntletActivity.ZERO_VALUE` before mapping the stat key to a label. The add-cat screen now exposes a single static `requestCode`, and its own comment says no behaviour depends on that value. `TaskRunnable` already reads `requestCode` from it. The locals these reads fill (n2, n3, and n in the null-cat branch) look unused before the method either returns or overwrites them. So the only thing that matters is that each reference resolves to something that exists.

I could delete the reads outright, or add the old names back as aliases on the activities. Aliases would duplicate constants for no reason, and deleting the reads is a bigger edit than I need. I'll point the add-cat reads at `requestCode` and the gauntlet read at `GauntletActivity.FIRST_ROOM`. I still need to confirm that `FIRST_ROOM` is a static int on that class, and look for other callers of the old names.

Since the rest of these methods stays as it is, behaviour should not change. A test should check four things:
- A registration failure shows "Failed to register cat (…)" and clears loading.
- A null cat shows the "Check your Dex" toast and stops.
- A returned cat moves on to logging the sighting with loading on.
- Stat keys map to the same labels as before.